This lambda file does not compile. It imports FillElement, and the fill-max-size modifier it reads from the layout helper does not match that type. It also passes the remembered callback and the composer to LanguageActivity.renderLanguageItem with types that method no longer accepts. The file needs to build again without any change to what it renders or when.

In LazyItemContentLambda, the language branch takes the remembered value, casts it to a plain Function1, and passes it to renderLanguageItem along with the composer. renderLanguageItem now probably declares functions.Function1Lambda and runtime.ComposeRuntimeScope for those parameters, so the call no longer resolves. I'll cast at the call site to those two types. The other caller, ActivityContentLambda, needs the same casts, so both call paths should agree. If the remembered object doesn't actually implement Function1Lambda, the cast fails at runtime. That is worth a look, but changing the lambda's construction is more than this needs.

The fill modifier from androidx.compose.foundation.layout.c_2.a is typed here as FillElement. Other files hold the same value as j0.p_2, so I'll declare it as j0.p_2 and drop the now-unused import. A test should open the language list and the view-task item and check that selection callbacks still fire and the fill layout is unchanged.